The chat screen can crash when it opens without a valid chat session. It also crashes when such a screen is destroyed, and it can leave its event subscriptions and upload-progress listener registered after it closes. Separately, read receipts for newly received messages are sometimes never sent. The screen should fail gracefully, clean up on exit, and reliably mark the latest received message as read.

In onCreate, initSession runs and then initViews and the rest go ahead whether or not currentSession was set. Later code, for example getLastReceivedMsg in the read-marking path, dereferences the session. So I want to stop right after initSession when currentSession is null. onDestroy has to cope with that half-initialised state too. It should call super.onDestroy and return before hideAllPanels and the receiver cleanup, which assume views exist. For the normal path, I unregister from EventBus and remove the upload progress listener from sessionMgr, guarded by isRegistered so that an unregistered instance isn't touched. I should probably check whether unregistering also happens elsewhere, in onStop for instance.

The read-receipt condition only fires when lastReceivedMsg is already non-null, and the method never updates it. So the first incoming message is never marked, and the same message could be resent later. I drop the non-null requirement and store last before sending. Tests should cover a null session on create and destroy, and a first received message getting exactly one displayed-status send.